The contractor import in pcmrepl (KontrahentImport), and the price markdown helper (PriceMarkdownHelper), need more from the shop entity than it offers today. The import has to know whether the shop table in this database has the newer country column. It also has to find a shop by its warehouse or by its contractor, and set a shop's own SklepId and KontrId. Without these, importing head-office contractors into a shop database cannot be written against this entity.

Today Shop exposes getters such as getId, getShopId, the import date read via dateOf("OstImport"), and setSnapshot for WymImport. It has no way to locate a shop by MagId or KontrId, no setters for SklepId or KontrId, and no knowledge of the KrajId column, which only exists in later versions of the database. Kontrahent, KthTypOs, KthWartosc, KontrOpis and BankAccountRecord each gain a parallel set of import-facing helpers, and Shop needs its own share. I'll add checkExtendedVersion. It reads the Sklep column names through DbUtil.getColumnNames, caches whether KrajId is present in a static flag read by hasKraj, and returns false instead of throwing if the lookup fails. A failed lookup leaves the flag at whatever value it held before, which is false by default. The flag is static, so it describes one schema at a time. That is probably fine, but it still needs a look.

For lookups I'll reuse the existing findBy pattern with named parameters rather than hand-writing cursors. forWarehouse takes an optional activeOnly filter. It requires a Kontrahent row whose KontrId equals Sklep.SklepId and whose Aktywny is 1. The join goes on SklepId, not KontrId, so whether that is the intended key still needs checking. PriceMarkdownHelper wants getShopNo, which simply delegates to getNumber. Tests should pin down that the KrajId flag follows the real schema, that warehouse lookup filters out inactive shops only when asked, and that the KontrId lookup returns the matching shop.